The message list screen no longer builds. Its adapter still uses the old camelCase names for the parent message's fields (category id and name, theme name, creation date, status colour, attribute JSON), but the message model now uses snake_case names. It also imports the item adapter and image loader from packages they have moved out of. Nothing changes in what users see: I want the list to compile against the current model and package layout so each card again shows its category icon, thumbnail, status badge, subtitle, date and text.

Right now MessageListAdapter binds each card from `parentMessage` using `catId`, `attrsJson`, `statusColor`, `catName`, `themeName` and `dateCreated`. It also imports `adapters.ItemAdapter` and `images.ImageLoader`. The model now exposes `cat_id`, `attrs_json`, `status_color`, `cat_name`, `theme_name` and `date_created`, and the two classes live in `adapterdelegates` and `app.image`. So the file fails to resolve any of these. The cause is a rename and a move elsewhere, not a logic error here. I only need to point the adapter at the names as they are now and leave the binding logic as it is.

I could add camelCase accessors on the model so this file stays untouched. But the fragment's click lambda will read `comment_number` directly too, so the snake_case names are the ones to use. Keeping two spellings of every field would just spread the confusion. I'll rename at each use site instead. That lambda needs the same fix, and its loading-state branch has to compare against `DefaultConfigMode.SECOND` rather than the bare type.

The behaviour on the edge paths must stay exactly as it is now. The category icon is still looked up as "drawable/ic_" plus `cat_id` converted to an int. An unknown name still gives id 0 from `getIdentifier`. A missing photo still passes an empty key to `PhotoLoader.createCommentOrAnswerPhotoModel`, so a recycled thumbnail gets reset. The status badge is only tinted when `status_color` is non-null, and `Color.parseColor` still throws on a string it does not accept. I'm not changing that here. The date view is shown with the `attrs_json` text value when present and hidden otherwise. The personal-card badge visibility is untouched.

`onCreateViewHolder` returns a `MessageViewHolder` built from `ItemCardBinding`. I'll make that holder its own small class in `app.list`, wrapping the binding and passing `binding.root` to `RecyclerView.ViewHolder`. The inflate call will pass only the inflater and the parent. I still need to check how `ItemCardBinding.inflate` handles that two-argument form. RecyclerView attaches item views itself, so the row must not be attached to the parent during inflation, or it will crash. Other adapters or fragments that read the renamed fields or import the moved packages probably need the same treatment; a project-wide search for the old names will settle that.

For tests, the first bar is that the module compiles. Beyond that, a binding test should feed a parent message with `cat_id`, `status_color`, `attrs_json` status and text, `cat_name`, `theme_name` and `date_created` set. It should check that the count text and tint, the formatted subtitle, the price text showing the creation date, and the visible date text all come through. A second case with null `attrs_json` and null `status_color` should show the date view hidden and no colour filter from `status_color` applied. Inflating a holder inside a real RecyclerView would confirm that the row is not attached twice.